The SmartRefreshLayout dependency is moving to its newer major version, and that version publishes its classes under a different package. Screens such as MK366ClassScarcity still import from com.scwang.smartrefresh.layout, so they will not compile against the new library. They need to build and keep the same pull-to-refresh and load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also declares its refreshLayout field with the fully qualified old name, even though the class is already imported. The newer library puts the same classes under com.scwang.smart.refresh.layout, so both the imports and that qualified field type have to point there. A typealias or shim is not an option in Java, and keeping the old artifact alongside would mean two refresh libraries in the build. Moving to the new package is the clean way to do it.

The class names and the listener interface keep the same simple names, so the code using them probably needs no other edits. I should still confirm that the onRefresh and onLoadMore signatures match. Many sibling waiting-list and achievement screens carry the same imports and move together. Any XML layouts that reference the widget by its full class name, and any header or footer setup in the application class, probably need the same rename. The real test is a clean compile plus a manual pull-to-refresh and load-more on this list.